Importing a financial year whose vouchers carry correction history does not come through intact. A corrected voucher should keep its original number, still point back to the version it replaced, and new vouchers in the same series should continue numbering after it. Deleting a year should also take its vouchers and their older versions with it. Without this, imported bookkeeping loses its audit trail or the import fails, which matters for anyone moving existing books into the system.

In SaveImportedFinancialYearCommand, saveVoucher recurses into getSubstitutedVoucher first, so the oldest version is saved before anything that points to it. Each voucher gets its id cleared, its series set, its transaction records rebuilt, and is then saved through the voucher DAO. The trouble is the back link. The older voucher still holds newerVoucher, which points to an instance from the imported graph that has not been saved yet. When the older one is persisted, that reference probably points at an unsaved object or a stale id, so the save either fails or stores a wrong link.

I'd rather not reorder the saves, because the substituted link must still be saved before the voucher that refers to it. Instead I clear newerVoucher on each voucher before recursing, and once the newer one is saved I set older.setNewerVoucher(voucher) again. Whether setting it after the save is enough to write it, or whether the older row needs an explicit update, depends on how the DAO and session handle managed entities. I still need to check that. A chain longer than two falls out of the recursion, since every step relinks its direct predecessor.

The test builds an imported year where "Andra" replaces "Första", both numbered 7, with only the newest added to the series. It should pin down that findByFinancialYearId returns one voucher, numbered 7, whose substituted voucher has the text "Första", and that the next saved voucher in series A gets number 8. I also extend the year test: saving a voucher twice creates history, and deleting the year must leave both the year and the voucher unfindable.